The resume module drawer shows its toasts through `T.a` and `T.b`, helper names that are unclear, and reaches its home screen through a `fragment` field on `DispatchAdapter` that no longer matches how the adapter is used. The drawer's "limit reached" tip, "created" message and home refresh on close should keep working. They should rely on the plain `ToastUtils` API and the adapter's current field, consistent with the related copy and delete code.

Today `ModuleManageDrawer` does three things that this touches. When `onDismiss` has a listener, it casts it to `DispatchAdapter` and passes its `fragment` to `HomeFragment.refresh`. When the add button is pressed and `resumeList.size() == 12`, it calls `T.b` with `create_resume_tip1`. Otherwise it saves the enlarged list, calls `T.a(0, …)` with the `create_resume_suc` text, and dismisses. What `T.a` and `T.b` do is unclear from their names. The neighbouring delete listener and `CopyDialog` are moving to `ToastUtils.showShort`. The delete listener's comment already speaks of a `DispatchAdapter` whose target is a `HomeFragment`, so this file should read the adapter's `target` rather than `fragment`. I keep the cast and comment unchanged, so a non-`DispatchAdapter` listener still throws just as before.

I switch both messages to `ToastUtils.showShort`, passing the resource id for the tip and the resolved string for the success message. Keeping the existing arguments avoids any text changes. The save-before-dismiss order stays, so the refresh in `onDismiss` still sees the new resume. Other files still need a look: `DispatchAdapter` must expose `target`, and the copy flow, which now deep-copies the bean and updates `numText`, has to agree with the drawer's fields. A test should check the following. Pressing add with 12 resumes shows only the tip and adds nothing. Pressing it with fewer saves one more resume and shows the success toast. Closing the drawer refreshes the `HomeFragment` held as the adapter's target.